In the comments screen, tapping the button that loads older comments appears to change what the app has stored for the news item itself, namely its comment count and last comment. Those fields should describe the newest state of the discussion, not whichever page was fetched last. Loading an older page should only add rows to the list and leave the news record exactly as it was after the first page loaded.

The comments screen loads the first page of comments for a news item. Probably that same load writes the item's commentsCount and lastComment back into the news table, so the list and headline views show a current summary. The problem is that loadMoreButtonClick seems to go through the same path. When it fetches an older page, the summary written back reflects that older page instead of the latest comment. I still need to trace where the page handler updates NewsItemMetadata. Then I can make sure only a fresh, first-page load refreshes that record and a "more" request does not touch it.

I would rather gate the write-back on whether the request is for an older page than try to merge values. Merging would mean deciding which "last comment" wins across pages. The newest page is already the authority, so an older page has nothing to add to the summary. One edge case is an older page that comes back empty or short. That must also leave the record alone, and it should still append whatever rows it returns.

The test needs real server data with more than one page. It signs in with a fixed uuid and posts 51 comments to item 303, each through PostComment, joined in order. It then opens the screen with add set to false and waits until the adapter holds 50 rows. It reads commentsCount and lastComment straight from the content provider for webId 303. After it presses load more and waits for 51 rows, both values must be unchanged.